The boot screen's hooks no longer match the lifecycle callback contract it implements. That interface, and probably the base activity, now declare the hooks under a new set of names. Its first hook used to be called `onStart`, a public method sharing its name with the framework's own activity lifecycle method. The boot screen still uses the old names and its overrides no longer line up, so it needs to follow the contract again. The boot sequence must behave exactly as it does now: start the network service, load data, and show the update or notice dialog or move on after a delay.

The boot activity starts the ad engine, or sets it to null, in its setup. It then calls `startServices`, which starts `NetService`, and after that `loadData`. `loadData` creates the app directories and sets up the screen metrics. When the device is offline it shows a toast and calls `scheduleNext`. `scheduleNext` creates a new `Handler` on the calling thread and posts an `ActivityRunnable` after `RETRY_DELAY_MS`. When `onEvent` fires, it reads element 0 as an Integer. A value of 200 leads to `checkVersionUpdate`, and any other value goes to `scheduleNext`. `checkVersionUpdate` shows the update dialog or the notice dialog, or falls through to `scheduleNext`. `showInfoDialog` does the same when the message is null or empty. There is also an empty `onRefresh`.

The contract has changed under the class. `LifecycleCallback` no longer declares `onStart`. Its first hook is now `initViews`. The old name probably clashed with the framework's `onStart`: implementing the interface would force a public `onStart` that the framework also calls, which mixes the callback with the real lifecycle. The other hooks this class marks `@Override` are probably declared in the remaining parts of that interface or in `BaseActivity`. They move to `onStop2`, `onPause2` and `onResume2`. I still need to check exactly where each one is declared. Every hook here carries `@Override`, so the class stops compiling until it uses the same names.

I could wrap the old methods in thin forwarding overrides. That would leave two names for every step, and the Javadoc and inline comments would point at methods the contract no longer knows. I'd rather rename in place: `startServices` becomes `initViews`, `loadData` becomes `onStop2`, `scheduleNext` becomes `onPause2`, and `onRefresh` becomes `onResume2`. I then update every internal call site. Those are the two calls in the setup, the offline branch in `onStop2`, the non-200 branch in `onEvent`, both fall-through branches in `checkVersionUpdate`, and the empty-message branch in `showInfoDialog`. The class Javadoc and the comments that name these steps need the same update. One comment says NetService is started before the data load enqueues its first message, and it must now name `onStop2`. The new names are odd for what they do. `initViews` starts a service, and the `2`-suffixed names are not lifecycle methods at all. Why they were chosen is unclear to me, but the contract fixes them, and the suffix at least keeps them from overriding the framework's `onStop`, `onPause` and `onResume`.

The edge cases stay as they are, and I keep them untouched. The `Handler` is still constructed on whichever thread calls `onPause2`, so that thread must have a Looper. `onEvent` still throws if the array is empty or null, or if element 0 is not an Integer. Service start still comes before the data load, because the setup calls `initViews` and then `onStop2` in that order.

Outside this file, every other implementer of `LifecycleCallback` and every caller of the old method names has to move too. Anything that calls `onStart` on the callback through the interface type deserves a look, because it would now fail to compile.

A test should pin down the behaviour rather than the names. `initViews` has to start `NetService` before `onStop2` runs. When offline, a toast appears and a delayed `ActivityRunnable` is posted. An event code other than 200 posts the runnable, while 200 leads to the version check. An empty or null notice message skips the dialog and posts the runnable.